The transfer-license tests repeat the same long expression wherever they check the text of an alert dialog: find the dialog holding the alert message view, take its window's decor view, and read the message text. That expression appears in transferShows, confirmShows and in the retailer-check and key-load failure tests. The copies make the assertions hard to read and easy to get subtly wrong. I want that lookup to live in one place so each assertion reads as a plain comparison against the shown message. No test behaviour should change.

Right now every check on an alert's message calls dialogWith(R.id.alert_message_text), takes getWindow().getDecorView(), and passes that with R.id.alert_message_text to text(). That chain shows up in transferShows and confirmShows. It also shows up twice each in the retailer-check failure test and in failedKeyLoadIsShownAndHoldsBackTheTransfer. Any assertion on an error message has to rebuild it, and the expected string gets lost at the front of a long line. If the way we locate the alert ever changes, all of those sites have to be edited by hand.

I'll pull the chain into a private static helper that returns the latest alert's message and declares throws Exception, as the existing helpers do. It needs no instance state, because dialogWith and text are static as well. I thought about a helper that does the assertion itself, like assertAlert(message). But transferShows and confirmShows already take the expected message and do a click first, so returning the text and leaving assertEquals at the call site keeps the helpers small and the failure output unchanged. A short doc comment should say it reads the message once an alert shows. That way the waiting behaviour that dialogWith probably provides stays visible to readers.

This is a pure refactor. The same lookup runs in the same order, so the expected strings stay exactly as they are, including "Unexpected value: 500", "HTTP 404 Client Error" and licenses_not_loaded. No other files need to change. The existing tests are the check: they should pass exactly as before. If any now fails, the helper differs from the inlined chain and needs correcting.